Navigation code is scattered across several Navigator, store and event packages. Each copy has its own method names for building a back stack and moving through it. This WebView screen still imports the old locations. Move it onto the single shared Navigator, app store, ActivityNavigationEvent and ProfileData, so that every screen navigates the same way and the duplicates can go.

Right now this WebView manager imports ActivityNavigationEvent and ProfileData from the old feature store packages. It takes Navigator from a core navigation package and appStore from a core redux package. When the user is sent home from the webview, it sets the navigatedFromWebviewKey preference and calls Navigator.buildBackStack() and Navigator.launch(). Then it dispatches an ActivityNavigationEvent with "HOME" and the weak activity reference. The other screens are moving to the shared app.navigation.Navigator, whose vocabulary is buildStack() and navigate(stack, activity). This file has to follow, or it keeps depending on a package that is being retired.

The change here is an import swap plus the two call renames. The preference write, the null check on activityRef, and the event dispatch stay as they are. PostMessageEvent keeps its old import for now. I should check that the unified ActivityNavigationEvent still accepts the three-argument call used here, and that ProfileData's new home exposes the same fields. A test should confirm that the home navigation still fires once and still posts the HOME event.